The API tasks parse responses and serialize requests through helper methods named k, n, u and w. The names say nothing about what each call does, so reading or reviewing any task's parseResponse or request-building code means looking up the helper every time. The calls should read clearly as JSON parsing and JSON serialization, with behaviour unchanged.

Every task does the same thing. It parses the raw string into ApiResponse with requestHelper.k. On success it turns apiResponse.data into the result type with n. It builds the "data" form field from the request with u, and CoverPageQueryTask also re-serializes response.data with w. In UploadReceiptsTask that covers the ApiResponse and AccountStatus parsing and the ReceiptUploadRequest serialization. The single-letter names are unclear, and they are the whole problem.

I'll collapse them into two descriptive names: fromJson for both k and n, and toJson for both u and w. Each pair probably becomes an overload distinguished by argument type. That has to change in the helper itself and at every caller, including files I haven't reached yet. One thing needs a look: how the overloads resolve when apiResponse.data is passed, so the string path isn't picked by accident. A test should pin down that success and error responses parse as before and that the posted data string is identical.